The JSON column converters, such as the Location converter, serialize and parse through an unclearly named helper, `d.f.a.c.a` with its `N()` accessor. Nobody can tell what it is from its name. The converters should use the project's clearly named shared JSON instance, and stored column values should read and write exactly as they do today.

Today `LocationDocumentConverter` maps a null `Location` to null. Otherwise it calls `a.N().toJson(document)`, and on read it calls `a.N().fromJson(databaseValue, Location.class)`, again returning null for a null column. The problem is only the name: `a.N()` says nothing about what it returns. The other JSON converters in this package use the same call, including the list ones that pass a `TypeToken` type. I route them all through `app.util2.DateUtils.getInstance()`, which exposes the same `toJson`/`fromJson` pair. That keeps every call site a one-line swap, and I don't need to build a new Gson in each converter, which could drift in its settings.

Both null guards and the target types stay exactly as they are. The shared instance has to be configured the same way as the old one. Otherwise Location JSON already written to the database could parse differently, and that still needs a look. Every other use of `d.f.a.c.a` needs updating so the old import can go. A test should round-trip a Location, check that null maps to null both ways, and parse a stored sample string.